The configuration loader carries small redundancies that make it harder to read. It holds the property key set in a variable only to loop over it once. It fetches each property value twice, the second time just for the debug log. The handler and publisher loaders set their locals to null before a try/catch, which hides whether they are really assigned. I want this tidied with no change in behaviour, so the code stays easy to follow and the compiler can check definite assignment.

Today the loading method stores `properties.keySet()` in a `Set<Object>` local and then iterates it. It also reads `properties.getProperty(key)` into `value` but calls `getProperty` again when building the `logDebugConfig` message. Only that loop uses the set, so I can iterate `keySet()` directly, and the `java.util.Set` import then has no use. The log line should use `value`. Nothing can change the properties between the two reads, so the logged text stays identical.

In `loadPageviewHandler`, `loadVideoPlayHandler` and `loadPublisher`, the class and instance locals start as `null`, and a try/catch then assigns them. In the `ClassNotFoundException` path shown for `loadVideoPlayHandler`, the catch returns. The pageview catch body is only partly visible and the publisher catch is not shown, so I need to confirm that they also return or throw. If they do, dropping the `null` initializer is legal, because the compiler proves the variable is assigned before `clazz.newInstance()` runs. That also makes sure a later edit that falls through a catch fails to compile, rather than causing a NullPointerException at run time. The same check applies to the instance variables after the `IllegalAccessException | InstantiationException` catches. If any catch only logs and continues, removing the initializer will break the build, and that catch needs a look first.

I am leaving the broader structure alone. I am not merging the three near-identical loaders into one generic helper, because that is a larger refactor with its own risk. The aim here is purely cosmetic. A test should check that the loader still registers pageview handlers, video play handlers and publishers from a sample properties file. It should also check that the debug log line for each key shows the same value as `getProperty`, and that an unknown class name is still skipped quietly, as before.